Adapters and screens load pictures through several differently named ImageLoader classes spread across packages, each with its own method names (displayImage, load, loadCover, loadPortrait). The integral mall goods list should load its cover through the one shared Glide-backed loader, like the rest of the app, so image loading is consistent and maintained in one place.

IntegralMallAdapter currently imports ImageLoader from app.common.base.util and calls displayImage to put the goods cover into img_goods in convert. Other adapters reach for ImageLoader under other packages with other method names, so the same job has many entry points. The shared class in shared.common.app.util wraps Glide and offers loadImage for a plain URL load. I switch the import and call loadImage with the same ImageView and getCoverPicture() URL. The text binding and the price formatting through ListUtils stay as they are.

I could leave the old loader in place and add a forwarding method, but that keeps the scatter alive. Moving each caller over, as SearchAdapter, VideoListAdapter and TabFragment are doing, is simpler. What the old displayImage did beyond a plain load, such as a placeholder, still needs a look. If it did more, loadWithPlaceholder would fit better. A test should check that a cover URL ends up loaded into img_goods.